Each test that builds a simulated phone has to remember to reset the cached main preferences first, or it may see locations and settings left over from an earlier test. A freshly created phone should simply start with fresh preferences, so tests stay isolated without repeating this step.

Right now place(), inStyleCutsLongNames() and WeatherUpdateTest's start() all call MainPrefs.preferencesChanged() just before new Phone(). The reason is that MainPrefs is a cached singleton handed out by getInstance. Without the reset, a test could receive the instance tied to a previous Phone's app, along with its stored locations, frequency and widget settings. Repeating the call in every setup is noise, and any new test that leaves it out would quietly depend on test order.

I'd rather make the reset part of creating a Phone than keep the manual call in each test. That is probably a change inside the test Phone class, which still needs a look to confirm it really discards the cached instance before anything asks for it. With that in place, these explicit calls can go. Other test classes that build a Phone probably carry the same call and should be cleaned up too.

The sensitive case is inStyleCutsLongNames, which calls MainPrefs.getInstance(phone.app) straight after constructing the phone and adds the "Llanfairpwllgwyngyllgogery" location. It must get an instance bound to the new app. The weather test's start() likewise sets a frequency and locations right away. A test should pin down that locations added under one Phone are not visible through getInstance after a new Phone is created.